Every login attempt registers another IM message listener, so after a re-login (or a retry after a failed login) each incoming message probably reaches Flutter more than once. Incoming messages with no ext data also make the Android side throw instead of delivering the message. And when the failing operation around line 410 fails, `error_code` carries the error enum object, not the numeric error value the Dart side most likely expects. All three should behave predictably.

Right now the login path calls `BIMClient.getInstance().addMessageListener` each time it runs, whatever the login outcome, so listeners pile up and every new message is forwarded to the channel once per listener. I'll keep a plugin-level `messageListenerAdded` flag and return early once it is set, so the listener is registered on the first login only. I use an early return rather than wrapping the block because the registration is the tail of that function. I still need to confirm nothing after it in the function has to run on every login. Removing and re-adding the listener on each login is the other route the code suggests, but that would mean holding a reference to the anonymous listener, and a single registration is enough.

In the message-received conversion, `JSONObject(p0.extStr)` throws when `extStr` is null or empty. I'll map both cases to "{}" with `orEmpty().ifEmpty`, so a message without ext arrives with an empty object. In the `onFailed` callback near line 410, putting the `BIMErrorCode` itself into the result map does not give a plain integer in the JSON, so I'll send `p0.value`, the same accessor already used for `conversationType`. Tests should check three things: one delivery per message after logging in twice; a message with null or empty ext arrives with "{}"; and a failure result carries a numeric `error_code`.